In the increment calculator screen, the ad request builders have misleading names. `adRequest` and `mAdRequest` hold builders, not requests, and the `m` prefix suggests a field when it is a local. The names should say what each variable holds, so the ad-loading code reads clearly, matching the naming cleanup in the other calculator activities.

The activity loads two banner ads. In one place the main `adView` gets a request built from a local named `adRequest`. In the other, the result popup's `res_adView` gets one built from a local named `mAdRequest`. Both locals are `AdRequest.Builder` instances, so the names mislead twice: each is called a request, and the second carries a member-style `m` prefix. I'm renaming them to `adRequestBuilder` and `resultAdRequestBuilder`. The result one is named after its popup, which fits the `resultAdRequestBuilder` naming in the leave salary result dialog.

This is a pure rename of locals. Each is used only on its next line, so no other references need updating, and behaviour is unchanged: the same builders are created and `build()` feeds `loadAd` exactly as before. No test pins this beyond the project still compiling and both ads still loading.